The download API reads poorly. The service hands URLs to the downloader through a method oddly named with a "2" suffix. Its DownloadCallback also reports start through onStart, the same name as DownloadListener's hook. Callback implementers should implement onDownloadStart, so the two are easy to tell apart.

In startDownload, the service lazily creates a DownloadManager and calls start2 with itself, the URL and an anonymous DownloadListener. That listener's onStart forwards to callback.onStart. So inside one anonymous class, onStart means two different things, and a reader has to check which interface each belongs to. The "2" suffix on start2 hints at a second variant, but its meaning is unclear. I want the downloader entry point to be plain start, and the service's own interface method to be onDownloadStart.

This is a pure rename, so the behaviour should stay the same. Both places that notify the callback need updating: the forward inside the listener and the report right after handing over the URL. The listener's own onStart keeps its name, because it belongs to DownloadListener. Outside this class, DownloadManager's method has to be renamed, and every DownloadCallback implementer has to switch to onDownloadStart. A missed override would probably fail to compile, since the old name is no longer declared. A test should check that a registered callback receives onDownloadStart when startDownload runs.